The interactive meeting view that swaps guest tiles with the main video is hard to read. Its local names do not say what they hold: width0, height0, width1 and height1 for the tile sizes, someTimeIndex and videoTimeIndex for the positions used when two views trade parents, and elem1 and elem2 for the views being swapped. Anyone changing the swap or layout logic has to trace every use to work out which value is which. I want names that state the role of each value. Behaviour must not change at all.

Today initViews reads four dimensions into width0, height0, width1 and height1. The comment above them explains that the first pair is the portrait tile size (dp_100 by dp_150) and the second pair is the landscape size (dp_100 by dp_80), but the names carry none of that. Each tap path in onTouch, onClick and resetMainRender reads two indices, someTimeIndex from rootLayout and videoTimeIndex from mainContainer. It removes the tapped view and mainView from their parents, then re-adds each one at the other's index. Neither index name has anything to do with time. swapViews takes elem1 and elem2. elem1 gets fullLayoutParams and elem2 is shrunk to smallWidth and smallHeight, so the parameter order decides which view becomes the main one, and "1" and "2" hide that.

I want every name to describe its role. The tile sizes become portraitTileWidth, portraitTileHeight, landscapeTileWidth and landscapeTileHeight. I keep four separate locals even though both widths read dp_100. Merging them into one would tie portrait and landscape together, and that is a layout decision, not a rename. The index read from rootLayout becomes stripIndex, since rootLayout holds the row of small tiles. The one from mainContainer becomes containerIndex. In swapViews the first argument becomes newMain and the second oldMain, which matches every call site: swapViews(guestContainer0, mainView) promotes the guest and demotes the current main view. location1 becomes newMainLocation, because it is read from that view before its params change.

The duplicated swap blocks suggest pulling the remove-and-re-add sequence into one helper. I am not doing that here. The blocks appear in both onTouch and onClick and in resetMainRender. Some are followed by extra steps, such as updating mainView after swapViews. Merging them risks changing the order of indexOfChild, removeView and addView. That order matters: the comment says indices must be read before either removal, because a removed child reports -1. A pure rename keeps every statement in place, so I can review it by eye.

Edge cases are about scope. Every case (rl_guest0, rl_guest1, rl_guest2, video_render) declares its own stripIndex and containerIndex inside a braced case block in onTouch or inside an if block in onClick, so reusing the same names does not collide. In swapViews the names are captured by the posted Runnable. They stay final, so the closure compiles as before. The landscape branch still positions oldMain at locationGuest0[0] and newMainLocation[1]. The check that refreshes locationRender now reads oldMain == mainRender, which means the same thing as before. The tap test in ACTION_UP keeps its exact condition and only swaps in upDx and upDy. It uses ||, while the audience view uses &&. That difference is worth a separate look, but changing it would alter behaviour, so it does not belong in this rename.

Related views use the same vague naming: smallWidth1 and smallHeight2, index1 and index3, vrIndex and mpIndex, and x and y in the audience touch handler. I will rename those in the same spirit so the views read alike. Any other copies of this swap pattern probably deserve the same treatment.

Because nothing should behave differently, a test should pin down current behaviour. Tapping each guest tile and the render tile in portrait and in landscape should move that view into mainContainer at the old main view's index. The old main view should land in rootLayout at the tapped view's index, with smallWidth and smallHeight applied. resetMainRender should restore mainRender to the main area. The small tile sizes should still come out as dp_100 by dp_150 in portrait and dp_100 by dp_80 in landscape.